Every test class that boots the game through the shared helper then has to wait for the title menu itself, with the same copied condition. That duplication is noisy and easy to get wrong. The helper should return with the game already sitting at the title menu. TitleTest still needs to check which scene appeared first.

Right now Game.start only launches the Midlet through Headless.main, grabs the MIDlet and its canvas, and returns. Then TitleTest, StoryTest, MenuTest, WorldTest, BattleTest, StoryStagesTest and ExitTest each call Game.waitFor("the title menu", …) with the same lambda: currentScene == dialog and dialog != null. Apart from TitleTest recording the first scene, none of them does anything before the menu appears, so the wait belongs in the helper. I'll move it into start and drop the copies from every caller.

There is one catch. TitleTest records currentScene straight after start, before the wait, and asserts that it is a LogoScene. If start waits first, the logo will be gone by the time the test looks. So start has to capture canvas.currentScene right after getting the canvas, before waiting, and keep it in a static Game.firstScene. TitleTest then asserts on that field instead of its own.

The existing TitleTest checks still pin down the behaviour. The first scene must be a LogoScene, and the sound prompt must already be selecting with tick 3 when start returns.